The top-list header composable still gets the status bar inset from the old status-bar height helper. The project now uses a different status-bar height API for this, so this screen should move to it. The header's height below the inset must stay the same on every device.

Right now TopListTitle imports statusBarHeightDp from the ui package and calls it to get the status bar height. The comment says the header is 226dp plus that value, so the area below the inset is always 226dp. The ui package now provides the height through statusBarHeight, so I switch the import and the call to it. I keep the local variable's name, statusBarHeightDp, so the rest of the function reads the same. The other choice would be to keep a thin alias of the old name, but that leaves two names for one thing.

The risk is the unit. If statusBarHeight does not return a Dp the way the old helper did, the header math breaks. I need to check its return type. Other callers of the old helper probably need the same switch. A check should confirm that the header still measures 226dp below the inset on devices with different inset sizes.